The download quality dialog wires its two click handlers, the tap on a quality row and the "下载" button of the pay prompt, to classes with unclear names. Nobody reading this dialog can see what either tap does. Both handlers should live in the dialog's own file, with readable names and a short note each. Tapping a row should select that quality alone and record it. A free or bought song should then download at once; otherwise the pay prompt should appear. The prompt's positive button should start the download, and any other button should only close it.

Today the dialog fills two fields at declaration. onItemClickListener gets a DownloadDialog$2, and onDownloadClick gets a DownloadDialog$1. The names are unclear and say nothing about behaviour, so I have to follow them elsewhere to learn what a row tap or the prompt button does. I want both handlers next to the state they touch, which is qualityItems, mCheckId, mData, dialogHolder and takeCost. The same pattern shows up in AddListDialog, DownloadQualitySelectDialog, CarSoundEffectSettingPresenter and MusicListUtils, and those get the same treatment alongside this one.

I'll write two static nested classes that each hold an explicit reference to the dialog, with a Javadoc on each. The other dialogs follow this same pattern, so they will read alike. A lambda or anonymous class in the field initializer would be shorter, but it would give the handler no name to document. The pay prompt handler also needs a name of its own, because onDownloadClick is a field that the presenter's prompt probably receives from elsewhere in the dialog.

The row handler does the following. It casts adapter.getItem(position) to QualityCheckItem and returns early if that is null. It marks every item in qualityItems as checked only when it is that exact item, compared by identity. It stores chosen.mId in mCheckId, and also in mData.selectedQuality when mData is not null, then calls notifyDataSetChanged. If checkNetWork fails, it stops there, and the choice stays recorded. If dialogHolder is null, it calls downloadSingMusic(false). Otherwise it passes the dialog's context and dialogHolder to MusicChargeDialogUtils.showDialog, which needs a new import. The prompt handler always dismisses the prompt. It calls downloadSingMusic(takeCost) only when the button is BUTTON_POSITIVE and checkNetWork passes.

For edge cases, the null item guards against a position the adapter does not resolve. A null mData must not throw. A failed network check has to leave the selection visible and stop before any download or prompt. I need to confirm that dialogHolder and takeCost are set by the presenter path before the user can tap. I also need to check that nothing else still constructs the old unclear classes, so they can go once they are unused.

A test should pin down the following. Tapping a row leaves exactly that item checked and sets mCheckId to its id. A null item changes nothing. With no holder, a tap calls downloadSingMusic(false). With a holder, a tap shows the prompt instead of downloading. On the prompt, the positive button with a working network calls downloadSingMusic with the current takeCost. The negative button, or a failed network check, only dismisses the prompt.